After an NFC tag is read and the serial number fails to apply, the dialog can wrongly jump to the "complete" state. This happens when the failure shows the fail page instead of asking for the tag again. A failed write should never be shown to the user as a success.

In the click handler, after the nfcMode switch runs the chosen action, the code moves the dialog to NFC_STATE_COMPLETE unless nfcDialogActive is set. That check only covers one failure path, where applySerialNumber asks for the tag again and so leaves the dialog active. When applySerialNumber gives up and shows the fail page, nfcDialogActive is probably false. The handler then overwrites the fail page with the complete state.

I would rather not add another flag. Every failed attempt already bumps nfcRetryCount, whether it re-prompts or shows the fail page. So I store nfcRetryCount in a local before the switch and only set the complete state if the count is unchanged afterwards. I still need to check that applySerialNumber increments the counter on both failure paths and never resets it inside the same call. A reset there would break this comparison.

A test should cover three cases:
- a success reaches the complete state,
- a failure that re-prompts keeps the prompt,
- a failure that hits the retry limit keeps the fail page.